The app has a settings gear in the screen headers, but it never appears because no screen has anywhere to go when it is tapped. Users need a real settings screen they can reach from both the devices screen and the remote screen, so the gear should always show and always work.

Today ViewHeader takes onSettingsClick as a nullable lambda and only draws the settings IconButton when it is non-null. MainActivity passes null from both DevicesView and RemoteView, so the gear is never drawn. Now that there is a settings screen to open, MainActivity can pass a real callback that sets a saveable isSettingsShown flag. This flag picks a settings screen over whichever of devices or remote would show otherwise.

With every caller now supplying a handler, keeping the parameter nullable only keeps a dead branch and lets a screen forget to wire it up without any error. So I make onSettingsClick a plain () -> Unit in ViewHeader, and I make the same change in the DevicesView and RemoteView signatures that pass it through. The help button stays as it is. Any other caller of ViewHeader probably needs a look, since it will stop compiling if it passes null. A test should check that the settings button is always present and calls its callback.